Several fields on the game canvas have names that don't match what they hold. The MusicPlayer is stored in a field called keyHandler. The saved story position lives in fadeCounter. The story chapter and battle progress sit in fields named as if they tracked key repeats and timeouts. Tests and the save code read these misleading names, which makes the story/save flow hard to follow and easy to break. The fields should be named for their roles, and the host tests should keep checking pause, save/load and music behaviour against them.

Right now GameCanvas keeps its MusicPlayer in keyHandler. StoryScreen's constructor uses fadeCounter both to choose the step (fadeCounter 0..5 selects steps 1..6) and to skip saving when it equals 5. SaveManager writes fadeCounter+1 as savedSize and restores savedSize-1 into it. StoryScreen's step handlers also write lastKeyCode, keyRepeatCount, keyTimeout and pendingSceneId, and resetDefaults zeroes those key-named fields too. None of this is about keys or fading; the names simply mislead.

I'm doing a pure rename with no change in behaviour. keyHandler becomes music and fadeCounter becomes storyStep. lastKeyCode becomes chapter, keyRepeatCount and keyTimeout become battleStage and battleSpawn, and pendingSceneId becomes chapterStart. I could wrap these in accessors or move them onto SaveManager, but that would touch far more code for no functional gain. Every reader of these fields (StoryScreen, SaveManager, the pause path that calls stopAll, the GameRun helper continueAt, StoryTest) has to change along with GameCanvas. Other users of lastKeyCode and the rest probably exist elsewhere and need a search before the old names go.

In this test class only the names change. pauseApp should still clear keyState and leave TRACK_MENU not playing through game.music. The save round-trip should still turn storyStep 4 into savedSize 5 and back to 4. A fresh save should leave storyStep at 0. The win-track volume test should take its MusicPlayer from game.music. The asserted values stay identical, which pins down that the rename changes no behaviour.